When the native library is missing, the JNI callbacks in DispatchFace and the other connect faces fail in a way the code doesn't catch, and this can kill the dispatch thread. With no native library present, these callbacks should only log "not find native" and carry on.

Each native call in DispatchFace (JniMgr.OnReconnect, OnNetworkFail(0), and the call in the access-denied path) sits in a try that catches only Exception. When the native library isn't loaded, calling a native method throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch and the "not find native" log and goes up the call stack. Catching Throwable would hide far too much. Catching just UnsatisfiedLinkError would miss related linkage failures such as NoClassDefFoundError. So I'll widen each catch to Exception | LinkageError. The handling itself stays the same.

The same pattern exists in JniConnectFace's callbacks and in JniMgr's own library-loading block, so those get the same widening. Otherwise a failed loadLibrary would stop static setup before anything runs. A test should launch JniMgr without the library on the path and check that it still prints its later loadLibrary progress marker instead of dying.